When a guest who is not logged in taps the promotion entry on the promotion tab, the app should send them to the login screen. Instead it fails on a missing user. Guests should be prompted to log in rather than hit a failure.

In PromotionTabFragment's click handler, the iv_promotion case reads user.memberType before anything else, to block member type 4 with the label_can_not_promotion alert. For a guest, user is probably null, so that read throws before execution ever reaches the BaseApplication.needLogin branch, which is what would route them to log in. The fix that fits is a null guard on that first condition. With no user, the member-type check is skipped and the existing needLogin path takes over. I prefer this to adding a separate early return for guests, because the login redirect already lives in needLogin and I don't want to duplicate it. Type-4 members still get the alert.

For the test in MarketTest, I start the PromotionTabFragment screen with an empty Bundle and no logged-in user, then click iv_promotion. I assert that the next CommonFragmentActivity started carries LoginFragment's class name as its "name" extra. That means MarketTest needs to import LoginFragment.